The session info screen shows a session's new name after a rename, but nothing in the walkthrough test confirms that the screen also tells the user the session is still running. That status is what users rely on before deciding to end a session, so the test should pin it down.

In SessionJobsTest, the session-info step taps Session info, renames "iOS app spike" to "spike two", and checks only that "spike two" appears. The other walk calls pass their expected texts as trailing arguments, so I can add "STILL RUNNING" as one more expected string on the same step. I would rather do that than write a separate walk, which would repeat the navigation. That status is probably built by shared status-text code now, not by calling toString on the connection state. The session view also probably moves from a polling effect to a refresh-if-needed effect. I still need to check that whatever feeds the session-info screen actually shows that exact uppercase label.

This check matters most right after a rename. If the rename triggers a refresh, the session should still read as running and not fall back to a raw or blank state. The step waits 800 after the second Rename tap, which is probably enough time for the label to settle. The next step, End session, still expects "End this session?", and I leave it unchanged.